For the Kuaishou source (case 1), the splash ad loader builds the wrong adapter for two ad kinds. Units flagged as rewarded video get the full-screen video adapter, and full-screen units get the reward adapter. Each `extra` value should build its matching adapter so the right ad type loads and shows.

Inside `case 1` of the adapter factory in `SplashAdLoader`, the `extra` value picks which Kuaishou adapter to build. Right now `extra == 2` builds `KsFullScreenVideoAdapter` and `extra == 1` builds `AdAdapter1B` from the `ksreward` package. That is the reverse of the intended mapping: 1 should mean full-screen and 2 should mean reward. So units configured for one format get wired to the other format's adapter. `extra == 0` builds `KuaishouSplashLoader`, which is correct and stays as it is. I'm swapping the two constructor calls between the branches and leaving the conditions alone. The other option would be to swap the conditions, but keeping the order 2, 1, 0 fits the code around it. The adapters also take different arguments. `KsFullScreenVideoAdapter` needs `activityRef` and `AdAdapter1B` does not, so each call moves with its own arguments.

I should probably check whether other loaders or cases map `extra` the same way and have the same inversion. A test should build case 1 with extras 0, 1 and 2 and check the adapter class returned for each. It should also check that any other `extra` value falls through without building a Kuaishou adapter.